Several things on the registration screen misbehave. When login fails after registering, the user gets no message at all. Phone numbers or codes containing special characters can break the verification-code request URL. The response clean-up that should strip carriage returns has no effect. Pending handler work can still run after the screen is gone. Separately, the project now expects every request that carries a password or token to use https, and the registration and login requests here still use plain http. These should behave the same way as the sibling screens that are getting the same treatment.

The message handler in RegisterActivity handles case 11, "phone number not registered", and the success case, which starts the next activity and finishes. It has no branch for 10. The login helper probably posts what=10 when login fails, so right now that message is silently dropped. I will add a case 10 that shows a short "登录失败" toast, in the same style as the neighbouring cases. In the SMS-sending runnable, the response clean-up calls strResult.replaceAll("\r", "") and throws the result away, because Java strings are immutable. That line has to assign the result back to strResult before the JSONObject is built.

The registerSendMsg URL is built by concatenating phone and code directly into the query string. A "+", "&" or space in either value would change what the server receives. Wrapping both in Uri.encode fixes that without moving to a different HTTP client. Swapping the deprecated DefaultHttpClient is tempting, but the whole screen uses it, and that is a larger job than this. The register and login POSTs carry the password, and the login response yields a token. Both endpoints move to https. The test base will now fail any job whose token or password shows up in the backend's cleartext log, so those two URLs must change.

onDestroy currently only calls mLoginHeloper.onDestory() and super.onDestroy(). Both taskHandler and hd can still hold posted runnables or messages, for example the success branch's startActivity, which could fire after the activity is finished. I will clear both with removeCallbacksAndMessages(null) before super.onDestroy(). ForgotPasswordActivity has the same handlers and gets the same onDestroy. It also gets the same encoding, assignment and https fixes. FansActivity and UserInfoActivity get the replaceAll and https fixes too, so the pattern stays consistent across the project.

Tests should pin down several things. A failed login shows the "登录失败" toast. A phone or code containing reserved characters reaches the server intact. The register and login flows leave the backend's cleartext record empty, which the new @After check in JobTest enforces. After the activity is destroyed, nothing queued on taskHandler or hd still runs; the new reflective field helper can read those handlers from the screen. The carriage-return stripping could be checked with a response that contains "\r".